When the device locale uses a comma as the decimal separator, such as German, pausing a lesson's audio probably fails to report the listening progress correctly to the server. Users on these locales would lose their place or see wrong completion figures. Progress should reach the server as the same whole-number percentage of the lesson's duration on every locale. For example, pausing after 90 seconds of a 300-second lesson should store 30.

Only this test file changes, so the work is to pin the behaviour down with a regression test rather than to touch the audio service. Progress is probably computed as a fraction of duration and formatted into text before it is sent. Locale-sensitive formatting would then give something like "30,0" under de-DE, which the server side would either reject or misread. I need a test that runs under a comma-decimal locale, so I use Robolectric's Config qualifiers "de-rDE" on the single test instead of changing the locale globally. That keeps the other tests in this class on their existing setup.

The test follows the pattern the neighbouring tests already use. It registers media info for lesson-1101.wav with a 300000 ms duration and opens lesson 1101. It waits for the title, starts the MediaAudioService with course_audio_status 100, and waits until the player is STARTED with a foreground notification up. Then it advances 90000 ms and taps the play button to pause. After delivering the command to the service, it checks that the player is PAUSED. The key assertion is that the "lessonProgress" record for lessonId 1101 eventually has currentTime exactly "30". Comparing against the string catches both a comma separator and stray fractional digits. If the test fails, the formatting in the reporting path still needs a look.